When the fragment's view is destroyed and later recreated (for example, on back navigation), the list observers set up for its adapters stay registered, and a pending date-row reload can still fire afterwards. Stale observers then keep rebuilding rows for a view that no longer exists. The new view also starts from the old date-row count. After its view is torn down, the fragment should stop reacting to adapter changes, and a recreated view should start clean with no date rows carried over.

Right now each ListFeatureObserver is created and then dropped. Its constructor calls adapter.registerDataSetObserver(this), and only that registration keeps it alive so it keeps getting onChanged calls. The fragment holds no reference to it. onDestroyView calls super and unbinds, and nothing undoes those registrations. The loadFromDateAdaptersRunnable posted on _handler can also still run after the view is gone, and _dateItemSize keeps its old value into the next view.

The fix is to track every observer the constructor registers. I'll put that in a fragment-level _registeredObservers list. In onDestroyView I remove the pending runnable from _handler, unregister each one from its _adapter, clear the list, and reset _dateItemSize to 0. I add to the list inside the constructor, right after registerDataSetObserver, not at the call site. That way every observer that registers gets tracked, whatever path creates it. An observer may already have been unregistered when it was replaced, and DataSetObservable then throws IllegalStateException. I'll catch that and carry on so teardown finishes. The comment at the creation site also needs updating, since registration now lasts only until onDestroyView. I should check whether the replacement path removes entries from the list, or whether they just pile up until the view is destroyed.

A test should destroy and recreate the view, then notify the adapters. No rows should be rebuilt against the old view, and the new view's date row count should start at zero. A reload posted before destruction must not run afterwards.